Three legacy presenters, for events, time off and appointment details, each carry a private, near-identical routine that sends a JSON request to the app's API off the main thread, returns the reply body, and logs failures and returns null. Any fix to timeouts, error handling or logging has to be made three times and can drift. The request behaviour should live in one place, with each presenter's log messages unchanged.

Today EventPresenterImpl has a private suspend `call(method, url, body)`. It switches to Dispatchers.IO and calls CustomHttpClient's PUT or DELETE, with anything else falling through to POST, all with the JSON content type. On an exception it logs "Event request failed: $method $url" under javaClass.name and returns null. TimeOffPresenterImpl and AppointmentDetailPresenterImpl hold the same body. Theirs also handle "GET", and they differ from each other in the log prefix. TimeOff alone takes a nullable body. I'll write a single top-level suspend function in the `presenter` package. It takes the tag, the label ("Event", "Time-off", "Appointment"), the method, the url and a nullable body, so one signature fits all three callers.

I'm keeping a thin private `call` in each presenter instead of rewriting every call site, so the call sites and the per-presenter log tag and prefix stay exactly as they are. One behaviour difference: the event presenter gains a "GET" branch it never had. Before, a "GET" from it would have gone out as POST. It probably never sends GET, but that's worth a check. Imports must be cleaned up: CustomHttpClient and LogCat go from the event presenter, and the time-off presenter also drops Dispatchers and withContext. A test should confirm that each method maps to the right client call, that an exception yields null, and that the log message keeps its "<label> request failed: method url" form.